The test methods in the stock-in list and B2B test class start with codes such as b1, c4, d3 or d5A17, followed by a description. The codes mean nothing to a reader, they suggest an order that the tests do not depend on, and they make the names awkward to read or search. Each test should be named only for the behaviour it checks: creating a B2B bill, import conversion, list pickers and so on. The assertions and the scenarios they run must not change.

Each test in this class already has a readable description after its prefix. One example is b1NewB2bBillTakesLoginChannelAndSupplyRelation, which checks that a new B2B channel-in bill picks up the login channel, supply channel, sale org and supplier. The prefix groups the tests by letter (b for the B2B bill form, c for the in-list edit plugin, d for the list) and numbers them inside each group. One name, d5A17DoubleClickOpensTheBillAndClosingItKeepsTheSerialSearch, also carries an extra A17 whose meaning is unclear. None of this information lives anywhere else. The class is already split by the B2B, EDIT and list helpers and constants, and the prefixes only add noise.

I do not need the prefixes for execution order. Every test builds its own scenario through Scenarios.run, or through the inList and list helpers, from a fresh JSON description with its own data and steps. As far as the method bodies show, no test relies on state left by another one, so dropping the numbers cannot change what runs or what is asserted. I will still check whether the class or the build sets a method orderer that sorts by name. If it does, the order changes, but independent tests should not care.

The fix is a plain rename. I drop the letter-number code and lower-case the first letter of what is left, so each name stays in normal camel case. One case needs care. c6B2bInListGetsTheLoginChannel becomes b2bInListGetsTheLoginChannel, where the leading b2b is part of the description and not a prefix, so it stays. For d5A17 I drop A17 together with d5. I do not keep it as a suffix, because nothing in the test explains it, and the comment inside the method already says what is checked: the list reapplies its cached serial search after the opened bill closes, even after a new query.

I also have to make sure the stripped names do not collide. Two tests that differed only by prefix would clash. The names here all stay distinct. For example, newB2bBillTakesLoginChannelAndSupplyRelation and clearingTheSupplyRelationClearsSaleOrgAndSupplyChannel describe different behaviours, and storedB2bBillAndItsPickers does not conflict with pickersNeedTheChannelAndTheItem. The d1 and d2 tests and any tests outside the hunks I touch probably need the same treatment. Sibling test classes for other stock-in scenarios likely use the same scheme too, so I will look through them and rename consistently. That way the convention does not survive in half the suite.

Nothing outside the tests refers to these method names, since JUnit finds them by annotation. The exception would be a CI filter or documentation that selects tests by name, and I will search the project for that before finishing. The bodies, the JSON step strings, the expected output fragments and the Chinese message texts such as 请先选择入库渠道 stay exactly as they are. The has helper and the EDIT and B2B constants are also unchanged.

No new test is needed because behaviour does not change. After the rename, the same number of tests should run and pass, now under the new names. That confirms nothing was lost or accidentally turned into a duplicate, and that no assertion was touched.